The read-count pill on rank book items must keep its 9dp rounded corners and its thin black_4 border while the WR layout and text base classes move to QMUI's own radius and border support. It should set these through the standard accessors the base view offers.

Today the rank book item builds `readCount` and calls `setBorderWidth` with the `border_width` dimen, `setBorderColor` with `black_4`, and `setRadius` with 9dp. On the WR layouts these were hand-written setters that wrapped a QMUI helper with unclear single-letter method names. The layouts are being rebased onto `QMUIFrameLayout` and `QMUILinearLayout`, and `WRTextView` gains paired getters and setters for radius, border colour and border width. `readCount` is probably one of these WR-based views, though its exact base class needs a look. If it is, radius, borderColor and borderWidth read as Kotlin properties, and assigning them is the idiomatic form.

One subtlety: the old one-argument `setRadius` kept the helper's current border width. Whether QMUI's radius setter also leaves an earlier border width alone still needs a look. I keep the order of width, then colour, then radius. Other builders that use these setters probably need the same update. A test should show the read-count tag with 9dp corners and a border_width border in black_4 once it becomes visible.